The hand-written input adapters in app.graphql.adapters2, including the one that serializes PhaseInput, are still written against the old apollo3 packages. They also reach the UUID adapter through the UuidAdapters holder and take the date adapter from a separate scalars package. The rest of the project is moving to the current Apollo Kotlin packages and to the shared scalar adapters in app.apollo, so these adapters need to follow. The JSON they write must not change: the same keys, the same required fields, and the same difference between an omitted optional field and an explicit null.

Right now MeasurementInputAdapter imports Adapter, CustomScalarAdapters, DoubleAdapter, NullableDoubleAdapter, nullable, present, JsonReader and JsonWriter from com.apollographql.apollo3.api. It writes id through UuidAdapters.uuidAdapter and the dates through scalars.DateAdapter. The createdAt, updatedAt and offset checks also name the Optional.Present type in full under the apollo3 package. Once the library is on the com.apollographql.apollo namespace, none of these references resolve, so the file will not compile until they are updated.

The fix is a package move. I point every apollo3 import and every fully qualified Optional.Present check at com.apollographql.apollo.api. I import uuidAdapter directly from app.apollo and call it without the UuidAdapters prefix, and I take DateAdapter from app.apollo instead of scalars. I keep the fully qualified Optional.Present in the is-checks instead of adding an import. That keeps this file shaped like the sibling adapters, which use the same style, and keeps the edit mechanical. The calls that do the writing stay as they are: DoubleAdapter for duration and slope, DateAdapter.nullable().present() for the dates, and NullableDoubleAdapter.present() for offset.

The behaviour to protect is the Optional handling. An Absent value writes no key, and Present(null) writes an explicit null. The is-check against the new Optional.Present has to match the type PhaseInput's fields actually carry. If PhaseInput were still generated against apollo3, its Optional fields would not match the types the new is-checks and present() adapters expect, and the file would not compile. So I need to confirm the generated api.graphql types come from the same Apollo version. id, duration and slope are written with no check, so they always appear.

The sibling adapters for RecordInput and RecordCommentInput need the same treatment, and so does the user fragment adapter that uses UuidAdapters. Anything else that still imports scalars or UuidAdapters probably needs a look too. A test should serialize a PhaseInput three ways: with an Absent createdAt, with Present(null), and with a concrete date. It should assert that the key is missing, present as null, or present as a date string. A second case should check that offset follows the same rule.